Each option's settings screen needs its own screen: an on/off switch plus, when the option offers values, a choice among them. Today switch toggles from that screen cannot be routed by the shared checked-change handler to the right screen and its view model. Toggles should reach the option screen that owns them.

CheckedChangeDispatcher chooses its action by the type code passed to its constructor. Branch 0 does something else. Every other branch casts this.target to SettingsFragment and dispatches SettingsAction.SwitchToggled(isChecked). The new per-option screen, OptionSettingsFragment, registers CheckedChangeDispatcher(this, 1) on its switch and has its own dispatch(SettingsAction) that forwards to its SettingsViewModel. With the current cast, that registration would throw a ClassCastException on the first toggle. So the import and the cast in the default branch must name OptionSettingsFragment.

I am keeping the existing type-code switch rather than adding an interface. That keeps the change small and matches how the dispatcher already works. The catch is that every non-zero type now requires the target to be an OptionSettingsFragment. I still need to check whether any other caller passes a SettingsFragment with a non-zero type; if one does, it has to move or it will crash. The comment above the cast still names SettingsFragment and should be updated. A test should toggle the switch on the option screen and assert that the view model receives SwitchToggled with the right checked value.